The request interceptor in NetService builds every outgoing ad request with a set of "mars-" headers: advertising id, api key, OS, network type, language, resolution, SDK version, user id and package name. The header names are typed out as string literals right where they are added. The user-id name is even written out twice, once for the general case and once for POST requests. A typo in any of these would silently send a header the backend does not recognize. The names should be defined in one shared place so they stay consistent and can be reused without retyping them.

Right now the interceptor adds headers such as "mars-advertising-id", "mars-api-key", "mars-os", "mars-network-type", "mars-lang", "mars-resolution", "mars-sdk-version", "mars-user-id" and "mars-package-name" as inline literals. "mars-user-id" appears twice. The first use is an addHeader when AdConfig.getChannelId() is non-null. The second is a builder.header call in the POST branch, and that call replaces the header rather than appending a second one. If those two spellings ever drift apart, the replacement stops working and a POST request would carry two differently named user-id headers.

I'm moving the names into the Constants class, which already holds SDK_VERSION and is imported here. Each name becomes a HEADER_-prefixed constant, and both user-id uses point to the same one. I considered a small enum or a private static block inside NetService. Constants is already the project's shared home for values like this, though. Putting the names there means any other code that needs a header name can probably refer to it instead of copying the string, though I'd need to check whether other files already hardcode these names.

Behaviour should not change at all. The conditions stay identical: the null checks on the advertising id, ad unit id and channel id, and the POST check together with the package name check. The values still pass through AppUtils.normalizeString. The header versus addHeader semantics stay as they are, so the POST branch still overrides user-id. The one risk is mistyping a string value when copying it into Constants. Each constant's value has to match the current literal character for character, because the server keys on these exact names.

A test should pin the values. It should intercept a GET and a POST request, for example through a mock server, and assert that the exact header names arrive. It should also assert that a POST carries exactly one user-id header and that package-name is present only for POST. A plain unit test comparing each Constants value with its expected string would catch accidental edits later.